The practice screens carry a lot of small clutter that makes them harder to read and maintain. Locals are created only to be returned on the next line, a dialog object is named only to call one method on it, and `ques` parameters are copied straight into a `question` variable. This is worth tidying in `RandomPracticeFragmentActivity` and in the sibling activities that share the same shapes. Behavior must stay exactly the same: the same loaders and queries, the same exit dialog on Back, the same favorite-icon choice, and the same database updates for wrong and right answers.

In `RandomPracticeFragmentActivity`, `onCreateLoader` builds a `CursorLoader` into `loader` and returns it on the next line. The init block stores `isColl()` in `is_coll` only to test it once. `onBackPressed` names a `MyDialogExitDo` as `my` just to call `showMyDialogExitDo()`. Both `doWrong` and `changTQuestionData` take a `ques` parameter and copy it into a local `question`. None of these temporaries is read again, so they only add noise. The fix is to return the constructed loader directly, inline the `isColl()` call into the condition, chain the dialog construction with the show call, and rename the parameter to `question` so the alias can go.

I am keeping this mechanical and not also rewriting `isColl() == false` as a negation or touching the odd indentation of that block. Widening the scope would make it harder to confirm there is no behavior change. Inlining `isColl()` is safe because it was already called exactly once, at the same point, before the branch. Renaming the parameter is safe because both method bodies already refer to `question`. The comments about `wrong_or_calibration`, `do_wrong_num` and `if_right` still describe what the bodies do.

The same patterns repeat elsewhere, so the other files get the same treatment. `OrderToPracticeFragmentActivity` gets the `onBackPressed` and parameter changes. `TrueOrFalseFragmentActivity` gets `onBackPressed` and `showMyDialog`. `IndividualChoiceFragmentActivity1`, `PracticeActivity` and `StatisticsInterface` get the loader returns. `StatisticsInterface` also gets `getStr` and its call site. No dedicated tests exist for this. The check is that everything still compiles and that, for a given question, Back shows the dialog, the loader queries by `question_class_type`, and the wrong/right updates write the same columns as before.